The redaction action still reads its "ApplyAllRedactions" label through `Messages.lookup`, but the project is moving its message lookups to a single accessor style, and other classes are being moved in step. The button title, the please-wait text and the error report for applying all redactions should come from the same bundle as the rest of the app, so the code stays consistent and compiles together with those changes.

In ApplyRedactionsAction the key "ApplyAllRedactions" is fetched three times through `Messages.lookup.getString`. It supplies the static `applyTitle`, the title passed to `PleaseWait.create` in `execute2`, and the title given to `frame.reportError` when applying fails. Elsewhere the same key is being moved onto `Messages.bundle.getString`, for example in DocumentActions where the progress dialog and error report use it. So this class is probably the odd one out and should point at `bundle` too. I keep `getString` and only swap the holder, so every call matches the form the rest of the code now uses.

Nothing else in the class changes. The viewer flag handling, the logging under the PDF source name or "ApplyRedactions", and the null check on `ComponentUtils.getErrorInfo` all stay as they are. `applyTitle` is a static initialiser, so if `Messages.bundle` did not resolve, the class would fail to load, not just show a wrong label. I still need to check that `bundle` exists on `Messages` and holds "ApplyAllRedactions". A test should load the action, check that its title equals the bundle's value for that key, and check that the error path reports with the same text.